The load generator test classes carry trailing comments after their @Test annotations, such as "// K1" and "// J7". These look like references to an outside list of requirements, and nothing in the project explains them. Readers can't resolve them, and they will drift as tests change. The tests should carry only their annotations and descriptive method names, with no cryptic tags.

Every test method in the earlier load-generator test class has a trailing tag after @Test, numbered K1 through K4. K4 appears twice, on the ramp/metrics test and on the mismatched-server-weights test. The sibling load-generator test class uses J1 through J10. One of its tests is tagged "J8, J3", which points at two items. The Mongo metrics reporter test uses J11. The method names already say what each test checks, for example mismatchedServerWeightsStopTheStart. So the tags add no meaning a reader can use. Mapping several tests to one tag, or one test to several tags, only adds confusion. I'm not aware of anything in the project that defines these codes.

Rewording the tags as a proper comment or an @DisplayName-style label would still mean keeping up a mapping nobody can look up. Removing them is cleaner. I'll drop the tag in this class and do the same in the other two test classes so the tests stay consistent. It may be worth a quick search for any remaining "// J" or "// K" tags. Test bodies, assertions and method names stay untouched, so behaviour doesn't change. The existing suite running green afterwards is the whole check, and no new test is needed.